The home widget use case no longer matches the route source contract it claims to implement, because its entry point has the wrong name. It also logs through an old registrar wrapper helper. It should expose `fetchRoutes()` and log field-mapping failures the same way as the other mappers.

Today `DefaultHomeWidgetUseCase` declares `RouteSource` but overrides `buildWidgets()`. The interface declares `suspend fun fetchRoutes(): Result<List<HomeWidget>>`, so that override has no matching member. The simplest fix is to rename the method and keep its body. The body still reads the bundled widgets_home.json inside `runCatching`, so a missing asset or bad JSON still comes back as `Result.failure`. Any caller that still calls `buildWidgets()` needs to switch to `fetchRoutes()`, and I need to check where those callers are. When a single field fails to map, it currently goes to `AbtRegistrarWrapper.logDebug` with the message, the stack trace array and a "MAP" tag.

I'll replace that call with `Log.d("MAP", …)`, which matches how `SafeListMapper` logs. This drops the use case's dependency on `AbtRegistrarWrapper`, so the import is swapped for `android.util.Log`. The per-field `getOrNull()` stays, so a bad field is still skipped rather than failing the whole list.

A test should check three things. `fetchRoutes()` succeeds on a valid asset. It returns a failure on a missing or malformed one. One unmappable field is dropped without throwing. The test probably needs Robolectric or Android default return values, because `Log` is now called directly.